The paywall screens can't use the Pro view model as it stands. They look for the price-loaded, purchase-started and purchase-failed events under names the view model doesn't expose. They also start a subscription purchase through names it doesn't offer. The view model should answer to those names without changing what the events or purchases do, so the paywall builds and behaves the same as the existing flow.

Today ProViewModel derives its event codes from a hash: yearlyRequestCode, weeklyRequestCode, failRequestCode and priceRequestCode, each at its own fixed offset. The static purchase$default fills in defaults and then calls the instance purchase. A doc comment on the new fields will describe the three paywall events as prices loaded, a purchase starting and a purchase that can't start. The paywall code reads them as price, remind and error event codes, though, and calls startPurchase and a static purchase. I could rename the existing fields and the method, but other callers probably already use the current names and I don't want to chase them all. So I'll add priceEventCode, remindEventCode and errorEventCode as final fields set in the constructor to the yearly, weekly and fail codes. I'll also add two static methods that just forward to purchase$default with the same arguments and mask.

The aliases must carry the exact same values, not fresh offsets. Otherwise observers listening on one name would miss events posted under the other. The static purchase overload has six parameters with the view model first, so it shouldn't clash with the instance purchase signature. I still need to confirm that against the instance method's parameter list. A test should check that each event alias equals its original code for a given instance, and that both static entry points reach the same purchase path with the same defaults as purchase$default.